Calls to the SDK logger's showLog pass the log level as bare numbers (0, 2, 3) in some classes and as android.util.Log constants in others. A reader cannot tell what 0 or 3 means without opening the logger, and the two styles may not even agree on what a value means. I want every showLog call in the auth SDK, starting with the event manager and the dialogs and activities that log, to state its level by a readable name that the logger itself defines. The levels each message logs at today should stay the same, so filtering behaves as before.

Right now LogEventManager calls mLogger.showLog with 3 for the entry trace in event, 2 for the per-platform helpers and the per-key dump of the bundle in appsFlyerCustomEvent, and 0 for the two failure paths in the level-up handling: the parseLong exception and the missing server or level. The same pattern of 0, 2 and 3 runs through SmsOtpDialog and DeleteAccountDialogFragment. GuestLoginPromptActivity mixes in Log.DEBUG and Log.VERBOSE from android.util.Log alongside a bare 0 for its API failure.

That mix is the actual problem, not just style. Android's VERBOSE and DEBUG happen to be 2 and 3, but the codebase uses 0 for errors, which is not Android's ERROR value. So code that borrows android.util.Log constants only works by coincidence for two levels and would mislead anyone who reached for Log.ERROR. I'd rather not switch everything to android.util.Log, because 0 would then have no matching constant and the logger's own scheme would still be implicit. The level names should live on our Logger class, next to whatever showLog compares against. I use Logger.VERBOSE, Logger.DEBUG and Logger.ERROR, and I drop the android.util.Log import from GuestLoginPromptActivity.

The key edge case is value equivalence. Each replacement has to keep the number showLog currently receives: 3 becomes DEBUG, 2 becomes VERBOSE, and 0 becomes ERROR. I still need to check in Logger how showLog interprets its level, and make sure Logger.ERROR matches what 0 meant there. Otherwise error messages could quietly start being filtered or logged under a different priority. LogEventManager probably sits in Logger's package, so it needs no import. Classes in other packages, such as the two dialogs, need an import of com.fenranix.auth.Logger. Other callers across the project that pass raw numbers need the same pass, and I'll search for every showLog call site.

A test should pin the numeric values of the Logger level constants against the levels showLog filters on. With a captured logger, it should also check that the level-up failure paths still emit at the error level, and that the bundle dump still emits at verbose.